The login view model still calls a session manager, a promo-fetch API and a member-status accessor that no longer match the shared onboarding code. The other onboarding view models already use the promo controller. Login should refresh the promo cache and check lead status the same way, and it should build again.

Right now LoginViewModel imports SessionManager. updatePromosCache calls SessionManager.fetchPromos() and then setPromos(...). The LEAD branch of the routing `when` tests MemberStatus.getStatus(). Register and membership have moved to PygwpModalController. They call fetchGwpData() and assign its `promos` property directly instead of calling a setter. MemberStatus gains a static currentType() that wraps companion.resolveStatus(). So login is the one place still on the old names.

The smallest fix is to alias the PygwpModalController import as SessionManager, the same trick membership uses with PromosCache. The call sites keep their shape that way. Renaming every reference would also work, but it touches more lines for no gain. I switch the promo fetch to fetchGwpData() with a property assignment, and the status check to currentType(). I keep the comparison against MemberType.LEAD as it is, so routing does not change. A test should check that the promo refresh stores the fetched data on the controller. It should also check that a LEAD status still starts activateExperimentAndUpdateAutoshipType before navigation. Any other remaining SessionManager uses probably need a look.